The professional record bus code refers to the exposure report builder under its own names: ExposureReportBuilder and ExposureReporter as the type, and createReport and builder as the methods. Today only the record edit page's names exist. Those references should resolve to the same builder so this code compiles and behaves the same.

AndroidFeatureExpReportBuilder already produces an AndroidFeatureExpReport through build(). The newReport() and newEvent() methods delegate to it. The ExpReportBuilder and ReportBuilder typealiases expose the class under the names the record edit page uses. The record bus side, probably code around RecordBusViewHolder, reaches for ExposureReportBuilder or ExposureReporter and calls createReport() or builder(). None of these exist, so those call sites cannot resolve.

I could write a second builder class for the bus, or rename the call sites. I'd rather follow the pattern already here: add two more typealiases and two more one-line methods that return build(). That keeps a single implementation, and every name hands back the same kind of report. I still need to check the exact names the bus call sites use. A test should confirm that createReport() and builder() return reports equal in content to newReport(), and that both aliases refer to the same class.